The notifications screen shows stored friend requests, but it cannot show the profiles of the people waiting for approval. Accepting a request from its row also needs those profiles. The notifications model should follow the session's pending friends, so the screen can list them and act on them.

Today NotificationsViewModel takes only the settings store. It reads the friend requests, frequency invitations and group invites from their keys and tracks the read marks. Nothing ties it to the session's friends data, so the screen has no UserProfile list for pending requests. I plan to pass the session, an AnalyticsViewModel, into the constructor. In init it collects session.suggestions and copies friendsPendingValidation into a new profiles field on NotificationsState. A null suggestions value falls back to an empty list. I prefer this to having the screen read the session directly, because the state then stays a single flow the UI observes.

Every place that builds the model now needs the extra argument. That includes this route-bar test, which just passes a fresh AnalyticsViewModel, and the jobs tests. A screen test should pin down two things. A request is listed and marked read in the store. Accepting it then moves the friend to approved and empties both the pending list and the screen's contactRequests.